Three small helpers in BasicUtil return bad values. The app-name lookup can fail when the label is not a plain String. The screen string glues width and height together with no separator, so they cannot be told apart. The request id often falls outside 1–1000.

Right now the app-name helper casts the result of getApplicationLabel to String. That call returns a CharSequence, which may be a styled or spanned type. In that case the cast throws, the catch block swallows it, and the caller gets no name. getScreen builds its value as "" + widthPixels + heightPixels, so 1080 and 1920 become "10801920". There is no way to split that back into width and height.

In createRid, nextInt() with no bound returns any int. The guard then maps every zero, negative or over-1000 value to 1000, so most calls return 1000. I'll call toString() on the label instead of casting. I'll put "-" between width and height. I'll use nextInt(1000) + 1, which gives 1–1000 directly. The existing guard stays as a harmless backstop.

Tests should cover three things. getScreen must return "width-height". createRid must stay in range and not collapse to 1000. The label must come back for non-String labels. Anything that parses the old screen format probably needs a look.